In the stock pool browser, scrolling to the foot of the list loads the next page. If that request fails, or comes back with no new rows, the page number has already moved on. The next stop at the foot then asks for the page after it, so a page can be skipped for good. Stopping at the foot again while a request is still running also fires another request and moves the page further. The same page should be asked for again after a failure or an empty answer, and no second request should go out while one is in flight.

Today `onScrollStateChanged` fires whenever scrolling goes idle with the last visible position equal to `getCount() - 1`. The footer counts, so this happens every time the footer is on screen and the finger stops. Each time it bumps `stockBean.curpage` and calls `stockPoolDate(false, false)`. Nothing records that a request is outstanding, and neither `onSuccess` nor `onFailure` in `stockPoolDate` ever lowers `curpage`. A failed page 2 leaves `curpage` at 2, and the next stop requests page 3. A success that adds nothing, such as the "暂无更多数据" case or a code below 1, keeps climbing too.

I'll add a `loading` field. It is set just before `executeAsync` and cleared at the top of both callbacks, and the scroll check refuses to page while it is true. To undo the advance, I'll lower `curpage` by one in `onFailure` when this was not a refresh and `curpage > 1`. In `onSuccess` I'll note `stockList.size()` before the response is applied. If a non-refresh load leaves the size unchanged, I'll step back the same way. That covers both running past the end and a refused answer.

The cleaner-looking option is to bump `curpage` only after a successful load. But `StockPoolListParam` is built straight from `stockBean`, so the page being asked for has to be in `curpage` before the call. Changing that means touching how the param is built. Rolling back afterwards keeps the request path as it is.

The edge cases follow from the conditions. Refresh loads are left alone, because they are not the paging path and should not lower the counter. The `> 1` guard keeps the counter from dropping below the first page. The flag is cleared on both paths, so a failure can't lock paging for good. Because the flag blocks overlapping stops, each request moves the counter at most one step, and each rollback matches exactly one advance.

A test should open the pool browser from the hot pool list and make the combine list answer fail. It should then drag to the foot and check that the request carried `curpage=2`. Next it restores the real data, drags again, and checks that `curpage=2` is asked for once more and the rows arrive. That shows the failed page is retried, not skipped.